When the clock-in request for a book chapter succeeds, the only effect is that the loading indicator disappears. The screen is never told that the clock-in succeeded, so it cannot update its state or confirm the action to the user. The view should get an explicit success signal.

Right now the success handler in BookChapterPresenter checks isViewAttach() and then only calls hideLoading(). The view has no way to tell a finished clock-in apart from any other request that finished. I want the presenter to call a dedicated onClockSuccess() on the view, still behind the isViewAttach() check. The view can then hide its own loading indicator and refresh state, instead of me adding more calls into the presenter.

That callback has to live on a view interface. So the presenter switches its type parameter from WorkBookChapterContract.View to View2, the interface that declares onClockSuccess. The contract's Presenter type, the implementing activity or fragment, and any injection wiring probably need to follow, and I still need to look at those.

The view's onClockSuccess should also hide loading, because the presenter no longer does. A test should check two things: on success with an attached view, onClockSuccess is called exactly once; with a detached view, nothing is called.